After signing in, the messenger shows the dialogs and chats as they were loaded, and nothing changes while they stay open. A message another user sends appears only after some reload. Incoming messages should show up live, in the dialog list and in an open chat. Signing out, or setting the engine up again, must end this listening so that it does not carry on for an account that is gone.

Today ImEngine.start only records the StartCause and moves the state from PREPARING_SERVICES to READY. No service is actually started, so nothing listens for server events. stop moves to SHUTTING_DOWN and clears storage on StopCause.LOGOUT. init closes the old storage and builds a new Environment. None of these paths owns a background listener. The fix is to keep a LongPollLoop in a field. start creates and starts it inside the lock while the state is PREPARING_SERVICES. stop cancels it and drops the reference before storage is cleared on logout. init does the same before it closes the old storage, so a re-init never leaves a thread polling against a closed store. I keep it as a field that is set and nulled under the lock rather than as a global, which keeps its lifetime tied to the engine's lifecycle.

Edge cases: start on an engine that is already started returns early, so it must not create a second loop. The loop is a daemon thread, and cancel interrupts it, so a retry sleep ends promptly. Its catch block breaks when it is cancelled instead of logging. One thing still needs a look. After cancel, the loop could still write the pts into cleared storage if a server request is in flight. Tests should pin down three things: a message sent by another user appears in the list and in an open chat; after logout the engine is not ready and no pts is stored; and a second user then sees only their own dialogs.